The Robolectric test classes each carry their own copies of the same small helpers. PushTest and OrderTest both open the local GcmMessageDataSource store themselves. Both pick a drawer menu item by looking up the NavigationView and calling onNavigationItemSelected by hand, and both look up the fragment in R.id.container. The copies have already drifted apart: one takes a Context, one hard-codes the "1000" lookup, and one idles while another does not. I want these shared steps to be written once, where every test can reach them, so the tests stay short and behave the same way.

PushTest has a private stored() that builds a GcmMessageDataSource on RuntimeEnvironment.getApplication(), opens it and returns get("1000"). The notification-tap test looks up the container fragment inline through getSupportFragmentManager().findFragmentById(R.id.container). The notification list test casts findViewById(R.id.nav_view) to NavigationView, finds nav_notification in its menu, passes it to onNavigationItemSelected and then calls idle(). OrderTest has private versions of the same three things: page(), a store(Context) and an open() that does the same drawer call followed by idle(). DrawerTest keeps its own page() and select() as well, and its select() does not idle before handing off.

The cause is simple. AppTestBase already gives openDrawer(), idle(), waitUntil() and logIn(), but these three steps never moved into it. I am adding them to the base class as page(activity), select(activity, itemId) and store(). select() always idles afterwards, because every caller that reads the list right after selecting needs the fragment transaction to have run. store() takes no argument and uses the application context. The OrderTest callers currently pass either the application or the activity, and either should do, since the store is probably backed by the same database. I still need to check that GcmMessageDataSource does nothing context-specific.

In PushTest I am not adding a stored() wrapper on top of store(). The two callers write store().get("1000") directly. Keeping the hard-coded user id at the call sites makes it plain which user's messages the assertions are about. I drop the imports that become unused: NavigationView, GcmMessageDataSource and RuntimeEnvironment.

The name clash needs care. DrawerTest's private page() also idles and waits for Utils.myProgressDialog to go away, so it does more than the base page(). Inside DrawerTest I rename it to loaded(), which now calls the base page(). Its select() becomes open(), which calls the base select() and then loaded(). That keeps its wait-for-progress behaviour without shadowing the base names. OrderTest's open() shrinks to a select() followed by reading the list. One behavioural nuance: DrawerTest's old select() went straight into page(), which idled anyway, so the extra idle() in the base select() should be harmless. Because store() opens a new connection on every call, the calls in the storage and icon tests and the cart test each open their own source. That matches what the old helpers already did.

This is a refactor of test code, so the check is that the existing tests keep passing unchanged. Push storage should still give two messages, the icon field and the field order. Tapping the notification should still land on NotificationFragment. The notification rows should still come out in order. The cart should still empty to zero, and every drawer item should still open its page and return to HomeFragment on back.